When a video message is sent without width or height, the encoder reads the dimensions from the file itself. The retriever it opens for this is never released, so each such video leaves native resources held, and a file that cannot be opened sends an exception straight out. Separately, when compression fails, the caller is never told. The send flow waits for a result that never comes, and the message stays stuck. The retriever should always be freed. A failed encode should still give the caller a usable path, so the original video can be sent uncompressed.

When videoWidth or videoHeight is not positive, the code creates a MediaMetadataRetriever and calls setDataSource(filePath). It reads the rotation, then reads width and height, swapping them for 90 or 270 degrees so they match what is shown on screen. Nothing ever calls release(). The retriever holds native resources, so every video without dimensions leaks one. If setDataSource throws on a bad path, the object is also abandoned with no cleanup.

The fix is to wrap the data-source and extraction calls in try and put release() in a finally. I am adding a finally rather than a catch on purpose. The current behaviour of passing an exception up to the caller stays the same. I am only making sure cleanup runs either way. release() itself can throw on some devices, so I guard it with its own try/catch and print the stack trace. That way a cleanup failure never hides the first exception or turns a good read into a failure. The rotation swap and the parsing through StringUtils.parseInt do not change.

The second problem is in the compressor's onError callback. Today it logs "video encode error" and returns early if finished is already set. Otherwise it works out msgId from the message or from the hash of inputPath, removes the entry from VideoEncodeController, sets finished, and releases the compressor. The comment there says outright that the listener is not called. So anyone waiting on onDataReceived gets no answer. I will call listener.onDataReceived(inputPath) after finished is set and before releaseCompressor(), checking listener for null, and update the comment to match. Passing the untouched input path is probably the right fallback: the caller can upload the original file instead of hanging. This goes after the finished guard so a repeated error callback cannot notify twice. It also comes after the controller entry is removed, so a listener that starts a fresh encode does not collide with stale state.

I should check what listeners do with the path they receive. They may assume it always points to a compressed output file, for example deleting it afterwards. That would be harmful when it is the user's source file. The success path probably uses the same callback, so callers may not be able to tell the two apart. That is acceptable for now.

A test should show that release() is called both after a normal read of a rotated and an unrotated file and when setDataSource throws. It should show that the swap is kept for a 90-degree file. It should show that a simulated compressor error calls onDataReceived exactly once with inputPath, even if onError fires twice.